Several names in the trend screen and its helpers say little about what they do, which makes the paging and time-label code hard to follow. Two mutable calendar-step fields are written in upper case, as if they were constants, and differ only by a trailing "2". The cost chart's paging helpers likewise carry a bare "2" suffix. The shared time formatter hides that it always uses GMT+8. The HUD mirror-mode helpers sound like boolean checks. I want clearer names throughout, with no change in behaviour, so the code reads correctly at a glance.

Right now the trend page keeps two int fields, SELE_DATE and SELE_DATE2, each holding a Calendar field constant. Initialisation sets both to Calendar.MONTH. The day, month and year tabs reset one of them before redrawing. setAddDate and setReduceDate step calendar by SELE_DATE, while setAddDate2 and setReduceDate2 step costcalendar by SELE_DATE2. The upper-case spelling reads like a static final constant, but these fields are reassigned on every tab click. The "2" suffix hides the one fact that matters: the second set belongs to the cost chart.

I'll rename the fields to dateField and costDateField, and the cost helpers to setAddCostDate and setReduceCostDate. I could turn the step into an enum or merge the two calendars. But the existing doc comment says the split is deliberate, so that paging one chart never moves the other chart's date. Calendar.add also takes an int field anyway. A plain rename keeps the structure and only fixes the reading. The doc comment that names SELE_DATE2 has to follow the new name. I'll leave setAddDate and setReduceDate as they are, since they already read fine once the field name is clear.

TimeFormatUtil.formatHHmm2 formats with the formatHHmm pattern but always pins the time zone to GMT+8. From its name you'd expect a second variant of the same thing, not a fixed-zone formatter. Renaming it to formatHHmmGmt8 puts that behaviour in the name. I won't switch it to the device zone: that would change what the HUD clock, the integral list's "today" line and the trend chart's x-labels display. It would be a separate decision, not a rename. Because the method is public and static, every caller has to move with it. These include the trend page's x-label loop, the HUD's clock thread and the integral list adapter. A project-wide search is still needed for any others, because the old name will stop compiling.

In the HUD page, isOrientation posts a runnable that runs after 600 ms, and that runnable calls isOrientation2. isOrientation2 reloads isFront from storage and flips the layout only when it is mirrored. Both names read like predicates, yet both return void and cause side effects. I'll name them applyMirrorModeLater and applyMirrorMode so the delay and the action are both obvious. The call sites in the landscape and portrait setup and in onRestart follow. Nearby, a throwaway local, isProsition, only holds the result of isPositive() before an if. I'll inline the call, which changes nothing and removes a misspelled name.

There are no behavioural edge cases, because nothing should run differently. The risk is a missed reference. Any reflective or string-based lookup of these names would fail silently rather than at compile time, so that is worth a quick grep. The comments that describe Calendar.add carrying into larger fields, and the clamping of day-of-month on month steps, stay accurate. They describe the call, not the field's name.

Tests should fix the behaviour the renames must not disturb. Paging the cost chart should move only costcalendar, and paging the consumption chart should move only calendar. A month step from 31 January should land on the last day of February. A year step backwards should behave the same for both calendars. formatHHmmGmt8 should give the same HH:mm output for a fixed timestamp whatever the default time zone is. Finally, the mirror mode should still be applied after the delay when the page restarts.